Querying medical records with only an offset, or with only a limit, produces a malformed LIMIT clause and the query fails. Either value should work on its own: an offset alone should return every row after it, and a limit alone should start at the first row.

Right now the query builder in MedicalRecordDao assumes offset and limit always come together. A non-empty offset appends "LIMIT ?, " and a non-empty limit appends " ? ", so the two pieces only form valid SQL when both are set. With an offset alone the statement ends in a dangling comma. With a limit alone it gets a bare placeholder after ORDER BY and no LIMIT keyword. Either way the SQL is broken, and the old comment even says they are meant to be used together.

I'll keep the two independent blocks and have each one check the other parameter. When the offset is set and the limit is empty, I emit "LIMIT ?, -1", because in SQLite -1 means no upper bound. When the limit is set and the offset is empty, I emit "LIMIT ?". This keeps the parameter order the same as before. Callers probably need checking to see whether any of them relied on the old paired-only assumption. Tests should cover four cases: offset only (rows after the offset, with no cap), limit only (the first N rows), both set (unchanged from before), and neither set (no LIMIT clause).